The retail store goods list screen can crash. After a delay, it simulates a tap on the "increase" button of a list row, and if that row is not laid out at that moment (scrolled away, or the screen is being torn down), the app hits a null pointer. Also, the goods request keeps running and delivering results after the screen is closed. Both should be handled gracefully.

Inside a delayed runnable (500 ms), the activity turns off the adapter toast, looks up the row at `position` via `rlv_retail_goods.getLayoutManager().findViewByPosition(position)`, and clicks its `rlt_increase` child. Then it turns the toast back on. `findViewByPosition` returns null whenever that position is not currently attached, so chaining `findViewById` straight onto it throws. I store the row view in a local and only click when it is non-null. I still call `setShowToast(true)` afterwards in every case, so the toast flag never stays off. Skipping the click when the row is missing seems right, because there is no visible row for the user to act on. Whether the selection should instead go through the adapter or the data directly is a separate question I am not taking on here.

The `getRetailGoods()` subscription through `RetrofitManager` is currently fire-and-forget. Its callbacks can run after the activity is destroyed and touch views that are gone. I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super`. The null check covers the case where the request was never started. If the load method can run more than once, the field only holds the latest subscription. An earlier one would then still need disposing, which I should look into. A test should cover two things. The delayed click must not crash when the target row is off-screen. Finishing the activity mid-request must mean the success callback no longer fires.